AgentListAdapter inflates its row layout using a hard-coded numeric resource ID. That number can silently point at the wrong layout, or at nothing, once resources are regenerated. The adapter should reference its row layout by its symbolic name, so the build checks it and it survives resource changes.

Right now onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131558476 for AgentListItemViewBinding. Resource IDs are assigned by aapt and can shift whenever layouts are added or removed. A stale literal would then inflate some other layout, and the binding cast would fail at runtime instead of at compile time. The intended layout is clearly agent_list_item_view, since the binding class is generated from it. So I'll use R.layout.agent_list_item_view and import com.selsavex.intelligentsteward.R. I'm not keeping the literal and adding a comment, because that still breaks silently. Every other argument stays as it is: parent, attachToParent false, and the default component.

The same pattern of numeric layout and id literals shows up across other adapters, custom views and dialogs. I'm fixing them the same way, including R.id.view_5c3 for constraint targets in ProcessListAdapter. Some of those bindings live under com.selsavex.common, so I need to check that they really resolve against the app's R. A test should inflate the adapter's view holder and confirm it yields a non-null AgentListItemViewBinding.